When a search or filter request returns no response, the stats text shows the "no content available" message, but the progress indicator keeps spinning. That makes it look like loading is still in progress. The spinner should disappear once the empty result is known.

FilteredContentTask2 handles a response in two places, one for search content and one for filtered content. In each, when `response` is null, it sets `activity.contentStatsText` to the matching "no content available" string and does nothing more. Nothing on that path hides `progressView`, so it stays visible. I haven't checked whether later code in those handlers or `onPostExecute` would hide it, so that needs a look.

The fix goes in both null-response branches: hide `progressView` there, with a null check and a guard so it only changes if it is currently `View.VISIBLE`. I am keeping the change local to these two branches instead of restructuring the handlers, so the offline and normal paths behave as before. A test should feed a null response to both the search path and the filtered path, then assert that the empty message appears and that `progressView` is GONE. It should also cover the case where `progressView` is null, to confirm nothing crashes.